The collection screens keep watching the collect table after they close, and each time a new intent re-initialises a screen, another observer piles up. A long press on an entry also lets an item click fire on release. Closed screens should stop listening, and a long press should not also open the entry.

In CollectionShowActivity, init() creates a fresh collectContentOb and registers it on WeatherContentProvider.COLLECT_CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it. onDestroy only closes the cursor, so a finished activity stays reachable from the content resolver and keeps requerying on every notifyChange. Since init runs again for a new intent, each run adds one more observer. The long-click handler shows the delete dialog but returns false, so the press counts as unconsumed and an item click can follow when the finger lifts.

I will unregister the previous observer at the top of init, guarded by a null check, and unregister again in onDestroy. I chose this over registering once in onCreate so that init keeps its current shape. The long-click handler will return true. The sibling MyNewRadio screens have the same pattern and need the same fix. A test should check that the long-click listener returns true, and that after finish and destroy the resolver holds no observers for COLLECT_CONTENT_URI.